The navigation argument classes such as SchemeActionFragmentArgs reach into an unrelated auth SDK model helper to check bundle keys, and mark fromBundle with a project-local static annotation. The goal is readable key checks and Kotlin-standard static exposure across all generated args classes.

Right now fromBundle in SchemeActionFragmentArgs is tagged with app.annotations.Static, and it decides whether "schemeId" is present by calling ru.evtatia.sdk.auth.api.account.model.c_2.x with the bundle, the class and the key name. That call has an unclear name and lives in an auth account model package that has nothing to do with navigation arguments. I want a clearly named helper in app.binding, NavArgBundles.hasKey, with the same argument order, so the check reads as what it is. That helper probably still has to be written, or confirmed to exist, with identical semantics. Its result must stay the only gate before getString. The null-value and missing-key paths still go through Failures.illegalArgument, and the method returns null if that call returns.

For the annotation I'm switching to kotlin.jvm.JvmStatic, which TrackActionsFragmentArgs already uses. PointActionsFragmentArgs needs the same two edits. TrackActionsFragmentArgs also still reports through Logger.fail and imports errors.Logger and text.CharCodec, so it should move to app.errors.Failures and app.text.CharCodec. A test should pin three cases for each class: with the key present and non-null, fromBundle returns args holding that value. With the key absent, or present but null, it reports the matching message through Failures.illegalArgument.